The star-comment screen calls its image loader, its Rx chains and its notch/window helper through short, unclear names such as b.E(...).i(...).k1(...), e_2, f_2, t0, s5 and ActivityHelper. These do not match the public APIs of Glide, RxJava or the notch library the rest of the app is moving to. The code is hard to read and review, and it is fragile to build against the real library artifacts. The screen should call each library by its documented names, with behaviour unchanged: icons still load, comments and achievements still post, and EventBus registration still pairs.

Today the activity loads its icon with b.E(MyApp.getAppContext()).i(url).k1(...). It passes an anonymous e_2<Drawable> whose onResourceReady receives an f_2<? super Drawable>, logs, and sets the drawable on the ImageView. Its four network calls, loadGoodsPrice, the book comment, goodsComment and publishAchievement, each chain .t0(MvpPresenter.observableTransformer()) and then .s5(new HttpSubscriber<...>(this)). In onCreate, just before EventBus registration, it calls ActivityHelper.getInstance().add(this). None of these names says what it does. A reader has to guess that t0 is a compose step, s5 is a subscribe, and the b/i/k1 chain is a Glide with/load/into.

The shape of each call settles the mapping. A static factory takes a context, then a URL, then a target with onResourceReady(resource, transition). That is Glide.with(...).load(url).into(new CustomTarget<Drawable>()), with Transition as the second parameter type. A method that takes a transformer and returns a chain on which an HttpSubscriber is hung is Observable.compose followed by subscribe. The other activity and the home fragment are getting the same treatment: in the other activity e_2/f_2 become CustomTarget/Transition, i.b.u0.b becomes CompositeDisposable, and p.g0 becomes okhttp3.ResponseBody. I keep this file consistent with those so the whole app ends up on one set of names.

The ActivityHelper call needs the most care. In the detail activity the g.n0.a.ActivityHelper import is giving way to NotchScreenManager, so the helper here is probably the notch library under an unclear name. I replace add(this) with NotchScreenManager.getInstance().setDisplayInNotch(this). I am trusting that mapping rather than keeping a separate activity-stack helper. I should still check that nothing else in the project relied on ActivityHelper tracking this activity, for example a call that finishes all open activities. The EventBus register call right after it stays where it is, and so does the unregister in onDestroy. The comment about that pairing remains true.

I considered a thin wrapper that keeps the old short names delegating to the real libraries. I rejected it. It would preserve exactly the unreadability I am trying to remove, and the sibling files already call Glide and RxJava directly.

Edge cases. CustomTarget is abstract and requires onLoadCleared. The anonymous target in loadIconImage must implement it. The hunk touches only onResourceReady, so I still need to look at whether a matching override already exists in the body. The loader keeps using MyApp.getAppContext(), so the request is still tied to the application lifecycle rather than this activity, same as before. The doc comment above loadIconImage mentions the case where the image never arrives, and that behaviour is not altered. The transformers stay MvpPresenter.observableTransformer() in this file. The other activity uses MvpPresenter.transformer(), and I leave that difference alone. The HttpSubscriber subclasses and their onResponse bodies keep their current logic.

To verify, the first check is that the file compiles against real Glide, RxJava 2 and the notch library with the old short-named imports gone. Beyond that, a test or manual pass should confirm a few things. A valid icon URL ends with the drawable set on the ImageView. Each of the four requests still reaches onResponse with the expected bean type. Publishing an achievement still finishes the screen only on a non-null result. Opening and closing the screen registers and unregisters EventBus exactly once. The screen should also still lay out correctly on a device with a display cutout.